The album repository no longer builds against the shared task, pager, DAO and merger APIs, which have been renamed. The same renames are being applied in the artist, radio, search and home-page managers. The album code still uses the old names for task hooks, entity lookups, the merger singleton, ID access and pager bookkeeping.

The repository should compile against the current APIs and behave as it does today. Liking, unliking, refreshing, syncing and listener paging should all stay the same. There is one deliberate change: an album fetch whose response has an empty body should fail clearly instead of returning null.

The repository runs its work on `PriorityExecutors` tasks. `addToMyMusic` and `removeFromMyMusic` use an `AppTask(false)` that overrides `doRequest`. The refresh paths (`refreshMyAlbums`, `onTracklistChanged`, `refreshAlbum`, `refreshAlbumWithRelatedData`, `refreshAlbumWithTracks`) use named `BackgroundTask`s that override `doRequest` and `onFinally`. Around them sit direct calls such as `albumRepository.find(albumId)`, `ContentMerger.merge(...)`, `albumId.get_id()`, `albumListenersPager.getLoadedEvent()` and `artistDao.findByGson`. The listener pager works through `params.get()`, `params.cancel()` and `params.loaded(n)`. All of these names are being retired across the data layer. The artist manager, for example, already moves to `NetworkTask(false)`, `getByEntity`, `getListeners()` and `advanceOffset`, so this file has to follow.

The mapping is mechanical. `AppTask` becomes `NetworkTask`, which keeps the `doRequest` override. `BackgroundTask` overrides become `execute` and `onFinished`. Lookups become `getByEntity` and `findByDto`. The merger is reached through `ContentMerger.instance`, as `mergeItemsRange` already is in this file. `get_id()` becomes the `_id` property. On the pager side, `params.get()` becomes `params.entityId`, `cancel` becomes `reset`, `loaded` becomes `advanceOffset`, and the loaded event becomes `getListeners()`.

I prefer renaming in place over keeping deprecated aliases in the base classes. The other managers are being moved off the old names at the same time. Leaving the album code on shims would keep two vocabularies alive for the same hooks. I also drop the `ru.pelraro.moosic.model.MusicDatabase` import, since every task override still takes a `MusicDatabase`. Where that type now resolves from needs a look before I rely on it.

The one change in meaning is in the album fetch that returns `r.body()`. Today a null body passes straight through to the caller as null. I'd rather throw `BodyIsNullException`, which the radio manager already imports from the service package, so a missing body surfaces as an error. I still need to check the callers of that method. They may have been handling a null return, and they now need to tolerate or expect the exception.

The ordering and edge behaviour must stay put:
- In `refreshAlbumWithRelatedData` and `refreshAlbumWithTracks`, a missing local album still returns early. The album-loaded notifier still fires from the completion hook either way. The inline comment there still says `onFinally`, so I should probably reword it to match the new hook.
- The listener pager still swallows network exceptions, resets the request and returns. A non-200 response still throws `ApiException3`.
- The loaded count is still recorded before the transaction commits.
- `syncAlbumMeta`-style code still loads 6 listeners and then invokes the listeners, so the `limit >= 100` merge flag stays false.
- The toast and statistics in `addToMyMusic`, and the download removal in `removeFromMyMusic`, still happen before the server calls.

Tests should cover the following:
- The listener pager's failure path calls `reset` and leaves the offset untouched. A successful page advances the offset by the number of users returned.
- The refresh tasks notify their listeners even when the album row is absent.
- The album fetch throws `BodyIsNullException` on an empty body, and still merges and commits on a normal response.
- The delete-on-sync branch deletes by `albumId._id`.